Two lifecycle gaps need closing. If the user leaves the main screen while the anthem is playing, it keeps playing and its media player is never freed. On a fresh install the app's version is not stored, so a later update cannot be recognised as one. Leaving the screen should stop the anthem and free its player, and a first launch should record the current version. The tests should cover both.

The playback test now only checks that the play button swaps between the play and pause drawables. MainActivity has no onDestroy, so nothing releases mPlayer when the screen goes away, and the anthem outlives the screen. In FCVersionFunctions, previousVersion is read with currentVersion as the default. On first run it therefore equals currentVersion, the "current > previous" check fails, and nothing is saved. An update then finds no stored version to compare against. I'll change the default to 0 so a fresh install also passes through saveCurrentVersion. I'll keep the existing comparison and not add a separate first-run branch. For the player, onDestroy calls mPlayer?.release(); the safe call covers the case where the anthem was never started.

In the test I need a handle on the ShadowMediaPlayer. I'll capture it with setCreateListener and build the activity through Robolectric.buildActivity so I can call destroy() on it. The test starts playback again, destroys the screen, and asserts the shadow's state is END. For versions, the test launches once on empty preferences and asserts that "currentversion" equals FCVersionData.currentVersion. It then keeps the existing upgrade check from 3/5.